Downloading progressive media (a single plain media file rather than an adaptive stream) does not work. Media3 does not list the tracks of progressive media until the download happens, so its download helper reports no track information once preparation finishes. The download manager still treats the media as if track data existed, and it can fail at the preparation and track-reporting stage and again when the download starts. Progressive media should download like any other media. The track list reported to the app should simply be empty, and track choices and DRM handling should be skipped because there is nothing to act on.

The `onPrepared` callback of `DownloadHelper` receives a `tracksInfoAvailable` flag, and the code ignores it. It marks the item prepared and calls `reportTracks(id, helper)`, which calls `helper.getPeriodCount()` and `helper.getTracks(0)`. In `startDownload`, it loops over every period to build `DefaultTrackSelector.Parameters`, calls `getTracks` and `addTrackSelection`, and then calls `findDrmFormat(helper)`. For progressive media the flag is false. Those track queries then probably throw, or at least run on data that isn't there. So the cause is that the code assumes track info is always present.

I'll store the flag on the pending item as a `tracksInfoAvailable` field, next to `prepared`, and gate every track-dependent step on it. When the flag is false, `reportTracks` receives a null helper. It already builds empty per-type lists and default selections, so adding a null check to its `getPeriodCount() > 0` condition makes it report empty tracks. In `startDownload`, the period loop also checks the flag, so nothing is selected. `findDrmFormat` is skipped and `drmFormat` becomes null, which sends the download down the existing path for a request with no DRM. `getDownloadRequest`, `release` and the `startRequested` handling stay as they are. An alternative is to catch exceptions around the track calls, but checking the flag media3 provides is clearer. It also avoids relying on how media3 fails.

Edge cases: any user track choices stored in `choices` are ignored for progressive items, which is right because there are no groups to match them against. If `startRequested` is already set when preparation completes, `startDownload` runs immediately and must see the flag. So the flag has to be assigned before the `startRequested` check. Tests should cover three things. Preparing a progressive URL reports empty track lists with default selections. Starting that download produces a request without throwing and without a DRM license step. Adaptive media still reports and applies track choices as before.